The edit-text screen is out of step with the rest of the UI layer, which is moving to the readable Compose APIs and to the renderer's new entry point. Today this screen still overrides the old entry point and relies on helpers with unclear one-letter names for string lookup, padding, alignment and node updates. Because of this it no longer fits the shared renderer contract and is hard to read or review. The screen should build against the current contract while looking and behaving exactly as it does now: the edit and finish buttons keep their labels, icon, colours, padding and click handling.

This screen implements ScreenRenderer<EditTextState, EditTextEvent> through a composable method called Content. The home menu screen now overrides render and calls screen.render from its restart helper, so the shared renderer contract has probably renamed the method. Content would then no longer override anything. The @Override on it would fail, so I rename it to render and keep the parameters and the restart group key -855596523 as they are. There is probably a restart helper in this class like the one in the home menu that still calls Content. That helper needs a look and has to call render too, or recomposition will not find the method.

The body also uses helpers whose names say nothing: Updater.o to apply the materialized modifier and composite key hash, StringResources_androidKt.d for string resources taken from an app.font package, PaddingKt.r for padding, and boxScope.d for alignment. The other migrated files have already switched to readable equivalents. They call RuntimeCompat.set for the node update, the androidx StringResources_androidKt.stringResource for labels, LayoutCompat.padding, and scope.align. I use the same set here so that every screen goes through the same compat layer. I drop the ComposeUiNode import because nothing in the file seems to use it. I also import RuntimeCompat and GraphicsCompat alongside the existing LayoutCompat and FoundationCompat.

The finish button has two more problems. It boxes the onSurface tint with Color.box-impl, which is not a valid Java identifier, so I replace it with GraphicsCompat.box and a cast to Color, as in the other migrated files. It also calls AppButton with an ImageVector icon as the third argument, while the edit button calls AppButton with null there. I route the finish button to AppButtonWithIcon so that the icon-bearing form is explicit. I still need to check that this overload exists in AppButtonKt and takes the same parameters in the same order: modifier, label, icon, container colour, three colour longs, a nullable argument, boxed tint, enabled flag, click and composer. It must also take the same changed and default masks.

I could have kept the short helpers and only renamed the method. That would leave the screen the odd one out and would still fail on Color.box-impl. Adding local wrapper methods inside this class would duplicate what the compat classes already do. Moving to the shared compat helpers keeps the diff narrow and matches the neighbouring files.

The main edge cases are the bit arithmetic and the two branches. The comments explain that dirty >> 9 & 14 carries editClick's change bits and dirty >> 12 & 14 carries finishClick's bits into the second changed slot. Those expressions, the default masks 1004 and 752, and the replace-group keys must stay exactly as they are, or skipping will break without any visible error. The empty-text branch must still pick R.string.button_finish_empty, drop the icon and use the surface colour, with the onSurface tint applied in both cases. The edition-with-disabled-field branch must still draw the divider over a full-width edit button padded by 10.

A test should render the screen in both branches. With non-empty text it should show the finish label and an icon, aligned to the centre end. With empty text it should show the empty label and no icon. In edition with the field disabled it should show the divider and an edit button that fires editClick. A compile check against the renamed renderer method is enough to cover the override.